The screen for adding or editing a saved phrase ("常用语") no longer builds against the rest of the app. It imports helpers from packages that don't exist in the project, such as `extension.LaunchUtils`, `functions.Action`, `lang.Unit`, `util.AppLogger` and `widget.ImageUploadView`. It also calls status-bar and title-bar members under short names that don't match the libraries and bindings we ship with.

I want the page to compile and run on the project's real helpers, views and Kotlin/AndroidX APIs. Nothing a user sees should change: add/edit title, "finished" button, image picking, image removal, loading dialog and save.

Today the activity sets up immersion with `ImmersionBar.o0(this).g0(...).i0(true).N(true).j(true).F()`. It reads title-bar views as `ivBack`, `tvTitle` and `tvRight`. It colours the finish text through `ActivityStarter.getColor` and trims input with `StringUtils.trim`. It walks image children with `ViewGroupKt.getChildren`, logs through `AppLogger.log`, and asks for storage access through `PermissionManager.requestPermission` with an `Action` callback. Why these names look the way they do is unclear. None of them resolve against the libraries and bindings the project actually has, so the class can't be built.

The cause is only naming, not logic, so I map every reference to what really exists and leave control flow untouched. For the status bar, the real ImmersionBar chain is `with`, `statusBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon`, `fitsSystemWindows` and `init`. The title bar binding exposes `backIcon`, `title` and `rightText`, which is what the list screen and the new sale-letter and sign pages use as well. The remaining references map as follows:
- Colour lookup goes to `ContextCompat.getColor`.
- Trimming goes to `kotlin.text.StringsKt.trim`.
- The callback type becomes `kotlin.jvm.functions.Function0`, with `kotlin.Unit` and `kotlin.collections.CollectionsKt` from their real packages.
- `LaunchUtils` comes from `app.util`.
- The image tile type is `app.panel.ImagePreviewView`.
- Logging goes through `app.dialog.Logger.logError`.
- Child iteration uses `ViewGroupKt.children`.

I'm not rewriting the screen in Kotlin or restructuring it. That would risk behaviour drift in a page whose only defect is unresolved names. Keeping the Java shape also keeps the static `handleImageDelete` bridge that `ImageDeleteCallback` relies on. Its parameter and `onImageDelete`'s both move to `ImagePreviewView`, so the callback must agree with that type; that still needs checking. `ImagePreviewView` is built through the same six-argument form (context, null, 0, 0, 14, null) as before, so the defaulted constructor should still apply.

A few spots are not one-to-one. The loading dialog moves from `DialogHelper.showLoadingDialog(INSTANCE, this, null, 2, null)` to `DialogHelper.INSTANCE.showMessage(this, "")`. I pass an empty message to get a plain spinner; the exact look of that dialog still needs a look. The permission call becomes `requestStoragePermission$default`, keeping the explanation string, the null argument and the callback. I must confirm the trailing mask and marker arguments line up with that helper's defaults. `Logger.logError` may log at a higher level than the old call did. That's acceptable for one diagnostic line, but worth noting.

The list screen, `ConversationActivity`, has the same broken imports, ImmersionBar chain and title-bar fields, and must be fixed alongside this one. There, the `EasyRefreshLayout` listener becomes `addEasyEvent` with `onRefreshing`/`onLoadMore`, `LoadMoreModel` becomes `com.ajguan.library.LoadModel`, and the confirm dialog goes through `showAlertDialog` with a `Function0`. Other screens probably need the same treatment.

A test should pin down several things:
- The title is the add string when `contentId` is missing or empty, and the edit string otherwise.
- The finish text is blue and triggers save.
- Save trims the content, gathers `Img` tags from `fblImage` children, and sends "0" as the id when no conversation was loaded.
- New images go before the trailing add button.
- Deleting a tile removes it, so its tag drops from the next save.
- The loading dialog appears on true and is cancelled on false.